The battery check in AutoWallpaperManager is hard to read. The pause-on-low-battery block spells out fully qualified names such as android.content.IntentFilter, android.content.Intent and android.os.BatteryManager, while the rest of the file uses imports. I want this block tidied to match the file's style without changing behaviour, so the battery logic is easier to read and maintain.

When the "pause_on_low_battery" preference is set, AutoWallpaperManager builds an intent filter for ACTION_BATTERY_CHANGED. It reads the sticky broadcast by registering a null receiver, then pulls EXTRA_LEVEL and EXTRA_SCALE with -1 as the default. It only goes on to the low-battery comparison when both values are not -1. Every type in this block is written out in full, even though the file already imports android.content.Intent. IntentFilter and BatteryManager are the only ones that need new imports. Nothing here is broken. It is noise, and it makes the block look as if it uses different classes from the rest of the file.

The cleanest fix is to add imports for android.content.IntentFilter and android.os.BatteryManager and use short names throughout. Aliasing or pulling the read into a helper would add more than this cleanup needs. The null-receiver trick, the -1 defaults and the check that level and scale are both not -1 must stay exactly as they are. If either extra is missing, the battery check is still skipped and the wallpaper change goes ahead. I should check that the existing comments still read correctly afterwards. Since behaviour stays the same, existing tests around the low-battery pause should pass unchanged. At most, a test could confirm that a missing level or scale does not block the change.